The chat recall test covers only half of Job 35's message menu. It checks that a long press on my freshly sent text offers Copy and, for an SVIP, Recall, and that recalling works on both sides. It does not check two other promised behaviours. When the peer reads a later text, a VIP should see the read tick under it. Once that text is older than 5 minutes, its menu should still offer Copy but no longer offer Recall. Without coverage, either behaviour could regress unnoticed, so the test should pin both down.

Right now the test sends one text, "call me", waits for bob to receive it and for the status to reach Sent, then opens the menu through a local `menu()` helper. That helper always targets the adapter position equal to `headerLayoutCount`. It long-presses `chat_message_text` on that row, idles the looper for a second and returns the latest popup's content view. The flow then clicks Recall, waits for `recall_receipt` and checks that the first shown message's type becomes Text + 100. Nothing after the recall is exercised.

I want to extend the same scenario rather than write a new test, because the setup (SVIP account, bob connected, chat fragment open) is already in place. The main obstacle is that `menu()` hardcodes the first row, which won't do once there are two messages. I'll split it. A `row(text)` helper finds the view holder at `headerLayoutCount` plus the index in `chat.shown` of the message whose `message` equals the text, waiting until that holder exists. `menu(text)`, defaulting to "call me" so the existing calls stay unchanged, long-presses the text view on that row. Looking the row up by text, not by a fixed index, keeps it correct whatever order `chat.shown` uses. The readiness checks on `chat.shown.first()` suggest the newest message comes first, so "see you" probably lands at index 0.

For the read tick, I send "see you", capture the message bob receives and wait for Sent. Then bob sends a `read_receipt` whose `last_sd` is that message's id and whose `ud` is `AccountStore.userId`. Once the status reaches `MessageStatus.Read`, `chat_message_viewed_image` on that row should be VISIBLE. The account in this test is SVIP, which I expect to include the VIP read-tick privilege, but that is worth confirming.

For the 5-minute window, waiting in real time is out of the question. Faking the clock is possible but more invasive, so I'll rewrite the stored message's `sendDate` through `RealmManager.updateMessage` to 6 minutes ago, which is just what the app would hold for an older send. Then I open the menu on "see you" and assert that Copy is present and Recall is absent. This relies on the menu reading the send time from the stored record when it opens, not from a value cached in the adapter. I should check that, because otherwise the assertion would test nothing.

The kdoc needs a line on the two new behaviours. I'll also need `AccountStore`, `RealmManager`, `Date`, `assertNotNull` and `assertNull` imports. Asserting both Copy present and Recall absent matters. Without the Copy check, a menu that never opened would pass the Recall check silently.